Several Epoxy model classes have comments that call the two bind overloads "L9" and "M9". These names match nothing in the code, so readers cannot tell which method is meant. The comments should name bind(view) and bind(view, previousModel) directly, so the diff-binding logic can be understood.

In ProgressRequestBody, the equals comment says MarketFinancialReportItem.equals decides "whether M9 pushes new data". The partial-bind comment says "super.L9, not this.L9". No method has those names. From context, L9 is the single-argument bind(view), since super.bind(marketFinancialReportItemView) is the call being explained. M9 is bind(view, previousModel), the overload that diffs against the previous model. The same labels appear in the sibling models, such as NetworkContext, RankDataHeaderEpoxyModel, IndustryChainEpoxyModel and MarketRankDataItemPoxyModel. Those files need the same wording so the terms stay consistent.

I am only rewording the comments to use the real method signatures. I am not changing behaviour, and renaming methods is not an option because these are EpoxyModel overrides. The meaning must stay the same: calling super.bind(view) instead of this.bind(view) is what keeps the fields below from being pushed every time. Where a comment refers to the fallback path, "the full bind" reads fine. Nothing here is testable. It is enough to check that the code still compiles and that the comments still match what each method does.